Several methods in the event service interface have parameter names that mislead callers. A list parameter is named in the singular (eventOid), and one parameter is capitalized (Subject) against Java convention. Rename them so the names match what callers actually pass. Signatures and behavior otherwise stay the same.

IEventService declares setEventBehavior, setEventSeverity, startAlarmSuppression and stopAlarmSuppression, and each takes a List<String> named eventOid. The singular name suggests one OID, but callers pass a batch. sendEmail has a parameter named Subject, which looks like a type name rather than a local. This is part of a broader pass over the service interfaces to fix this kind of naming drift. I rename the lists to eventOids and the mail parameter to subject. resyncAlarms already uses oidList, so I leave it alone rather than also changing it to eventOids.

Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile. Implementing classes probably keep their old names. They still need a look for consistency, and so does any Javadoc @param that mentions eventOid or Subject. No behavior changes, so there is nothing new for a test to pin down. A normal compile of the implementing classes and callers is enough.